In the news detail screen, the local variable holding the custom title font is named CollapsingToolbar. That looks like a type or class name and is easily confused with the collapsingToolbarLayout view. It should get a clear lowerCamelCase name so the code reads correctly. Behaviour must not change.

In DetalleNoticiaActivity the code loads "font/Mollen-Regular.otf" from the application assets with Typeface.createFromAsset. It stores the result in a local called CollapsingToolbar and passes it to both setCollapsedTitleTypeface and setExpandedTitleTypeface on collapsingToolbarLayout. The name starts with a capital letter, which breaks Java naming convention. It also describes a toolbar rather than a font, so a reader can easily mix it up with the layout it is applied to. Renaming it to typeface says what the value is. The variable is only used in those two setter calls, so nothing else needs to change.

This is a pure rename. The asset path, the comment warning that createFromAsset fails at runtime if the file is missing, and the setup of getSupportActionBar all stay as they are. No test is really needed. At most, a quick run of the screen should confirm the title still shows in the Mollen font when collapsed and when expanded.